The job tests each build their fixture books by hand. They pass the same Dune/Frank Herbert and Emma/Jane Austen pairs to MadeBooks.store and import MadeBooks.Book only to do it. This repetition makes the tests noisy and lets fixtures drift apart. Storing the usual two books should take one short call. Any test needing a special shape, such as the book screen test with custom Dune chapters, should move to the shared shape where it can.

Today MadeBooks.store takes books as a vararg of Book after the app and dir, with `at` defaulting to 1. Almost every job test passes the same Book("Dune", listOf("Frank Herbert")) and Book("Emma", listOf("Jane Austen")). I want store to take a List<Book> that defaults to those two books, with the two books as shared values. A vararg default must be written as an array, so making it a list parameter is the simplest move. Then most callers shrink to store(app, dir), and they no longer need the Book import. Tests that need something else pass a list explicitly. The stats test passes only Dune. The library list test passes Dune, Emma and a "quiet" book with no authors.

The book screen test is the odd one. It gives Dune the chapters Arrakis, Muad'Dib and Prophet and asserts the stop title "10:50 · Muad'Dib". I'll move it to the defaults, where chapters fall back to Opening, Middle and Ending. Its expectation becomes "10:50 · Middle", which relies on the stop's chapterIndex pointing at the second chapter, as it did before. The other book-screen assertions, such as details and play label, probably don't depend on those chapter names, but I still need to check them. After the change the test should still confirm that store returns keys in the given order, and that the default call yields exactly Dune then Emma.